Several view binding classes in the app, including the book shelf fragment's binding, look up child view ids through R.ViewIds (or through a bare ViewIds import) rather than through the standard R.id class that Android generates for view ids. The aim is for every binding to use R.id in the usual way. Then these classes match what the build generates, match each other, and keep compiling and resolving ids as layouts change. The behaviour of each binding, meaning which views it finds, in what order, and the missing-view reporting, should stay exactly as it is.

The binding for the book shelf fragment resolves each child view inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one comes back null. The comment there says the code after the block then reports the id left set. Every one of those assignments reads from R.ViewIds: appbar_layout, book_shelf_subscribe, coord_layout, lin_top, placeHolderView and the rest, down to the two ViewStubs, vs_audioplayer and vs_group_buy_barrage.

Android puts view ids in the nested class R.id, so R.ViewIds is a nonstandard reference. The sibling bindings for the college fragment, the black card home page and the normal micro page have the same problem. Two of them go further and import com.ralvavan.nicobox.R.ViewIds and use the bare ViewIds name. I want one convention everywhere: R.id.<name>.

The fix is a direct rename of the qualifier at every lookup, and nothing else. I considered keeping an import of R.id, the way those classes imported ViewIds. I am not doing it, because the qualified R.id form is what generated bindings normally use, and writing it out means the files need no extra import. Wherever the ViewIds import exists it has to go, or it would leave an unresolved import behind. The R import itself stays because it is still used. I am not touching lookup order, the field types or the casts. The comments in the sibling files say that order decides which id is reported, and that a wrong view type throws ClassCastException rather than the missing-view error. Those behaviours should carry over unchanged.

I need to check that each id name used here exists in R.id for this module: for example view_content_book_banner_bottom_freecourse, tv_subscribe_number and placeHolderView with its mixed case. If the layout XML declares them, the rename resolves. Other binding classes beyond the four I have in mind probably reference R.ViewIds as well. I should search the whole project for R.ViewIds and for the ViewIds import so that none are left over.

For testing, the main check is that the module compiles. Beyond that, inflating the book shelf layout and binding it should produce non-null fields. Binding a root that lacks one view, for instance with vs_audioplayer already inflated, should still fail at that id as before. Whichever view is missing first in lookup order should be the one named in the resulting error.